The visibility helper setVisibleOrGone is no longer meant to live in ExtensionsKt; it belongs in the shared utility class in app.util. The installment-change-paused binding still calls the old location, so it has to follow the helper. The links text must still show or hide exactly as it does today.

Right now InstallmentChangePausedBinding imports app.util.ExtensionsKt. Inside the block that sets the description, the link text and the links, it calls ExtensionsKt.setVisibleOrGone(this.linksText, showLinks). Once the helper sits in QuatatoUtils, that static reference no longer points at the right place. I could leave a forwarding copy in ExtensionsKt, but that keeps two entry points for the same thing. So I am pointing the call and the import at QuatatoUtils, and I am keeping the arguments and the surrounding dirty-flag logic as they are. The listener is still attached only on a full rebind.

The same swap is needed in every binding class that calls the helper, including LinkableInfoBinding, MekMigrateBinding2, PersonalDrawerBinding2, MagazineItemBinding and several others. Afterwards I should search the project for any remaining ExtensionsKt.setVisibleOrGone references. I also need to check that the QuatatoUtils version has the same semantics, presumably VISIBLE for true and GONE for false. A test should bind this layout with showLinks true and false and confirm that linksText's visibility matches.